The Base64 helpers in EncryptUtils pass a bare `2` as the flags argument to encode and decode. A reader can't tell what that number means without looking up Android's flag values. Please make each call state the intended option by name, so the no-line-wrap behaviour is obvious and harder to break by accident. The produced output must not change.

EncryptUtils has four helpers: stringToBase64, base64ToString, byteToBase64 and base64ToByte. Each delegates to Base64Utils.encodeToString or Base64Utils.decode and passes the integer literal 2 as the flags argument. The value is probably forwarded to Android's Base64, where 2 is the NO_WRAP flag, which gives a single line with no line terminators. That meaning isn't visible in this file, so the literal reads as a magic number. I'll import android.util.Base64 and pass Base64.NO_WRAP in all four places. The constant's value is 2, so behaviour stays the same.

I'm not adding a local constant or an overload in Base64Utils. The platform already gives the flag a name, and using it ties the code to the real meaning. One thing I still need to check is whether Base64Utils really hands the flag to android.util.Base64 or reads it some other way. If it reads it differently, the name would be misleading even though the value is correct. The dependency on android.util is also worth noting: this class now needs the Android framework on the classpath, so plain JVM unit tests may need Robolectric or stubs. A test should pin down the exact output, with no trailing newline, and check that encode/decode round-trips for UTF-8 text and arbitrary bytes.